The photo gallery screen picks list or grid layout by comparing against a bare literal 1 in three places: the field default, the switch case and the spacing check. This makes the intent hard to read and easy to get out of sync. Grid mode should be referred to by one shared, named value everywhere in the file.

Right now layoutMode defaults to 1, and a comment says 0 means list and 1 means grid. The switch that builds the layout manager creates a GridLayoutManager with columnCount on case 1. Later, a separate check on layoutMode == 1 decides whether to attach the SpacingItemDecoration, which is only meant for grid mode. Three copies of the same magic number mean a reader has to trust the comment. If anyone ever renumbers the modes, one copy could easily be missed.

I'll use the GRID constant on LayoutStyleResolver in all three places. That class probably already exists elsewhere in the project, since nothing else in this file changes with it. I still need to confirm it is a compile-time int, because Java only accepts a constant expression as a case label. It also has to equal 1, so that stored or passed-in modes keep their meaning. Behaviour should not change at all. A test only needs to confirm that the default still produces a grid with spacing, while the list branch produces neither.